Opening the options menu in a room can crash when the local player currently has no seat in the room's player list. In that state, looking up the player's own entry uses a negative position, and the menu never appears. The menu should still open. An unseated player should be offered the first button, the same as a seated player who has not yet selected. All other entries should keep their current rules. This file also has to keep building now that the room's per-session index and the menu-opening call have been renamed.

When the menu callback runs, it builds a Vector of commands and hands it to the global menu. The third and tenth buttons, the invite command and the kick command depend on whether RoomScreen.getCurrentId matches the index of this session's entry in UserListScreen.sessions. Kick also requires at least one other occupied slot. The first button is added when the local player's UnitData, fetched with getSelfIndex, is not selected, or when that same id check passes. That fetch is the problem. It calls players.elementAt with whatever selfIndex holds. If the local player is probably not seated, and selfIndex is negative, elementAt throws before the menu is shown.

I am guarding this inside the condition itself. A negative getSelfIndex short-circuits to true, so the first button is added and no lookup is attempted. The other option is to skip the first button when the player is unseated. But an unseated player has nothing "selected" blocking them, so offering the button matches the existing "not selected" branch. SelectItemAction is getting the same guard: with a negative selfIndex, its blocked-selection check is skipped rather than evaluated. So the two stay consistent. I am not clamping selfIndex inside RoomScreen, because that would silently point at another player's seat.

The rest of this file is mechanical. The room screen's per-session index field is now slot, which matches the rename in RoomScreen.moveSlot, SelectItemAction and TeamSelectMenu. I am updating all five sessions[...] lookups here. The global menu's entry point is now open, so GameCanvas.menu.show becomes GameCanvas.menu.open with the same arguments. The hasOthers loop, which treats index -1 as an empty slot, stays as it is. The order of the seventh, eighth and back buttons at the end also stays as it is. Other callers of sessionIndex or of the menu's old show probably need the same update, and I'll search for them.

A test should open the menu with selfIndex negative and confirm there is no exception and the first button is present. With a seated, selected player who does not match the current id, the first button should be absent. With the id matching, the third, tenth, first and invite entries should appear, and kick should appear only when another occupied slot exists.